Several screens call Toast.makeText with a bare 0 for the duration, instead of a named duration. This includes the asking/share post detail screen (empty comment input, deleted post, comment result, delete result), the design image player and the order list. The literal hides intent and gets flagged by lint as a wrong constant. Every such toast should say plainly that it is a short toast. What users see must not change: the same messages at the same moments, shown for the same short time. Nothing else in these flows should change.

In AskingShareDetailActivity, every Toast.makeText call passes 0 as the duration. That covers the "请输入内容" prompt when the comment text is empty and the "该帖子已删除" message before finish() when detailInfo is null. It also covers "评论成功" and the error message when posting a comment, and "删除成功" and the error message when deleting the post. The 0 matches the value of Toast.LENGTH_SHORT, so behaviour is right today. But the call reads as a magic number, and lint rejects an int that is not one of the annotated duration constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG, because that would change how long users see these messages, and the goal is readability, not a change in behaviour. I could also route these calls through a shared toast helper. That would touch far more code and mix a refactor into what should be a mechanical cleanup, so I'm keeping each call site as it is. The broadcasts (deco_ring_asking_share_comment when isToOwner, deco_ring_asking_share_success after a delete), the finish() calls and the status "0" checks all stay as they are. The status "0" is a server response code and unrelated to the toast duration, so I must not touch it by mistake.

The same pattern appears in DesignImagePlayActivity and OrderListActivity, in their handlers for msg.what 404 and 100, so I'm changing those too. Other activities probably have the same literal, and a project-wide search is still needed. There is no functional difference to test. A lint run that no longer reports a wrong-constant warning on these calls is the check that matters, plus a quick manual run to confirm the messages still show briefly.